With a right-to-left service selected (for example the Arabic one), opening an article by its id within its category shows the wrong page. This happens from a story link or a related story. The pager lands on the mirror-image article instead of the one the user tapped. Launches that pass a pager index, and restores, can also leave the logical position out of step with the page shown. The requested article should be the one shown, in both directions, for every way of opening it. Analytics for the first article should record that article, not whichever item sits at the list's front.

The activity keeps two indices. position is the logical place of the article, and mirroredPosition is count − 1 − position, which is the page the pager shows in RTL. In onLoadFinished, when position is −1, the code finds the article by articleId and sets position to its index i in articles. In RTL the loaded list is probably already reversed, so i is the pager index, not the logical one. That makes the mirrored value point at the opposite article. The related-story and widget branch is worse: it always calls selectPage(position), so in RTL it hands a logical index to a pager that expects a mirrored one.

So I convert at the point of lookup. In RTL, position becomes count − 1 − i and mirroredPosition is derived from it. In the related-story and widget path, when rtl is set and position is not negative, I recompute mirroredPosition and select that page. The LTR path keeps selectPage(position). I convert here rather than reversing the list, because the adapter and the rest of the activity are probably built around the reversed order. Changing it would spread the problem further.

The restore path and the pager-index launch path need the opposite treatment. When the intent carries a pager index, position is computed from an adapter count that may not match the data yet, so it can even be negative. I clear rtlPositionEnabled there so the first load keeps mirroredPosition. Then, in the branch that keeps the mirrored index (restored, or the flag false), I derive position back from it so the two agree. Without that, a later check on position would use a stale value. The flag is still set to true afterwards, so it skips only one load. The existing fallback of both indices to 0 for an index outside the adapter stays as it is.

Tracking only fires when position is 0. In RTL that is the logical first article, which probably sits at the end of articles. currentArticle may be a different item, so I track articles.get(size − 1) there. An article id that is not found still leaves position at −1. The test should pin down an RTL service and open the first article of a category by id. It should do this both as a within-categories launch and as a related story, and assert that the shown title matches that article.